The lock screen navigation resolves its LockScreenViewModel through an unclearly named helper, `sc.e0_2.b`, to get the Kotlin class it hands to Koin. The navigation code should use the standard Kotlin runtime class lookup instead, so it stops depending on that opaque helper and reads plainly.

Inside the lock destination's composable, the code builds CreationExtras and a Koin scope, then calls GetViewModelKt.resolveViewModel. The first argument is the KClass for LockScreenViewModel, which it gets from `e0_2.b(LockScreenViewModel.class)`. That name says nothing about what it does, and it ties this file to the `sc` package. The same pattern appears in the other navigation and activity composables, and in ViewModelLazyInit, so I am replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass across those files together. That is the call Kotlin itself emits for `::class`, it yields the KClass Koin expects, and it needs no wrapper of our own.

In this file I only swap the import and the one call. Intrinsics stays, and the cast of `resolved` to LockScreenViewModel stays. I still need to check that nothing else here uses `e0_2`. A test should confirm that navigating to the lock destination still yields the LockScreenViewModel that Koin provides through the owner's ViewModelStore, not a second instance.